The pack test reads Game's fields by name through the reflective Phone helper. The sprite field is now titleSprite, not menuSprite, and the entry count is packEntryCount, not packedValue. The test should use the new names so it reads the right fields again.

PackTest waits on the title screen first. It polls Phone.get("Game", "menuSprite") until it is non-null and resourceStream is null, with a 10000 ms limit, because the title screen uses the same pack reader. After that, for each pack, it calls loadPack and reads the entry count from "packedValue". Game's fields are getting clearer names. menuSprite becomes titleSprite, and the count field becomes packEntryCount. Phone.get looks fields up by name, so the compiler will not catch a stale name. It will only fail when the test runs, probably as a failed lookup or a null.

The fix is to swap in the new names and keep the logic as it is. That means the same wait condition, timeout and count >= pack[1] check. The wait loop in TextRendererTest already has the same titleSprite change. Other tests that read renamed fields (GuildTest, PlayTest) already use the new names. A good check: the test should still reach every entry index and get non-null bytes back from getEntryBytes.